SeatsAdapter reads its configuration straight off the public fields of SeatsAdapterParameter: column and row counts, aircraft type, passenger list, fees, bundle flags and so on. The parameter class now exposes these values only through accessors, so the adapter no longer compiles against it. I want the adapter to read every value through the parameter's accessors, including the boolean ones such as isAirbusA321(), isBundleApplied() and isStaticSeatMap(). The seat map must render exactly as it does today. The adapter drives seat selection and pricing display, so any change in behaviour here would be visible to customers.

Right now the SeatsAdapter constructor copies a long list of values out of seatsAdapterParameter by field access. These are columns, rows, ROW_ID, NUMBER_ID, ROW_ZERO_PRICE_DRAWABLE_ID, startRowAt, items, totalFlightsLegIndex, aircraftType, seatListener, paxList, currentPaxKey, paxIndex, exitRowPrice, deltaPrice, priorityCode and isStaticSeatMap. A few other places still reach into the parameter object during binding rather than using the copied members. The row-29 check reads isAirbusA321. The bundle-border branch passes isBundleApplied and isDynamicBundleEnabled to SeatMapResponseExtensionKt.isBundleApplied. The silver-tier branch indexes into fees, once by the local currentPaxKey and once by the parameter's own currentPaxKey.

The need comes from SeatsAdapterParameter changing shape. It now presents its data through accessors instead of public fields, probably because it has become a Kotlin class with properties. That would explain the accessor names that follow. Uppercase properties come out as getROW_ID(), getNUMBER_ID() and getROW_ZERO_PRICE_DRAWABLE_ID(). Booleans that already start with "is" keep their names as methods: isAirbusA321(), isBundleApplied(), isDynamicBundleEnabled(), isStaticSeatMap(). I need to use those exact names, not invent getIsX variants.

I could instead annotate the parameter's properties so they stay visible as fields. That would pin the holder to a field layout just to suit one Java caller. Converting the whole adapter to Kotlin would also work, but it is far too large a change for what is purely an access-style adjustment. Switching each read to the accessor is mechanical and keeps the adapter's logic untouched.

The constructor has ordering constraints that I must keep. unitsItems has to be assigned before the A319 lookups, because getIndexFor reads it. The "319" test stays ahead of the "32B" test, so a type string containing both substrings is still treated as an A319. aircraftType must remain non-null: calling contains on a null getAircraftType() throws just as the field access did. pax is still only taken when the list is non-null and non-empty, using getPaxIndex(). The unchecked cast of getPaxList() to List<BasePassenger> stays as it is. In the fees lookup, the local currentPaxKey and getCurrentPaxKey() hold the same value, since the member is copied from the parameter. Keeping the mix as it is avoids any behavioural difference. A missing fee entry will still fail in the same way.

Other Java code may also read SeatsAdapterParameter's fields directly. I still need to look for those and move them to the accessors too, or the build will keep failing elsewhere. Some neighbouring model classes appear to be moving packages at the same time, such as PrimaryPassengerContactInfo. That movement is independent of this adapter, but it suggests the wider build needs checking as a whole.

A test should build an adapter from a populated parameter and confirm that the derived state matches what the fields used to give. CAPACITY should equal columns times rows. An aircraft type containing "319" should set is319 and resolve position3D and its siblings. A "32B" type should set is32B. The passenger at paxIndex should be selected. On binding, a 321 with row 29 and five units should hide 29D. The bundle flags should still produce the yellow corner tag for regular, non-gold seats. The silver-tier branch should still pick its drawable from the fees entry.